AuthManager cannot be used as it stands. Its constructor asks for a type that has nothing to do with sign-in settings. It calls helpers with unclear names for clearing Facebook cookies and for the LINE scopes. It also refers to an auth-fragment factory that does not exist. Beyond that, a Facebook sign-in never reports its result. A finished sign-in event is replayed to the next startAuth, and the callback parameter order does not match what the login and account screens pass. Those screens should get each Google, Facebook, LINE or Twitter result exactly once, through a working manager configured with the Google client id and LINE channel id.

Today AuthManager takes a `ChapterIdComparator` as its config and reads `clientId` and `lineChannelId` from it. That type's purpose is unclear and it has nothing to do with authentication. The new `AuthConfig` holds exactly those two fields besides its `fragmentManager`, plus a `googleClientId` alias for the account screen, so the constructor should take that. `authFragmentLazy` calls `mAuthFragment(this@AuthManager)`, but no such function exists. I need to write it. It should reuse an `AuthFragment` already registered under `AuthFragment.TAG` in the fragment manager. Otherwise it creates one, seeds `googleClientIdLiveData` and `lineChannelIdLiveData` before adding it, and commits with `commitNow()` so the fragment is attached before any flow starts. The ids have to be set before the add because `AuthFragment.onCreate` builds `GoogleLoginManager` from `googleClientIdLiveData.value`. Setting them afterwards would leave Google with an empty server client id.

The Facebook branch calls `p0_2.e(requireContext())`, and the LINE branch builds its scopes from `kg.j_2.c` and `kg.j_2.d`. I can't tell what those names mean. The intent is plain enough: clear Facebook cookies before a fresh login, and ask LINE for the profile and OpenID Connect scopes. I'll use the SDKs' public `Utility.clearFacebookCookies` and `Scope.PROFILE` / `Scope.OPENID_CONNECT`.

The real functional bug on Facebook is that nothing is ever registered with `LoginManager`, so `logInWithReadPermissions` has nowhere to deliver its answer. `AuthFragment.registerFacebookCallback()` wires a `FacebookCallback` into its `CallbackManager` and turns success, cancel and error into view-model events. I'll call it right before logging in, on the fragment, rather than once at construction. That keeps registration tied to the fragment instance that is actually live. Registering again on each attempt should just replace the callback on the same manager, but I still want to check that it doesn't produce duplicate events.

Events arrive through `callbackLiveData`. LiveData replays its last value to a new observer, so a second `startAuth` would immediately see the previous success or failure again. After dispatching a non-null event I'll set the value back to null. The `if (it != null)` guard matters because setting it to null itself triggers the observer, and without the guard that would loop pointlessly. The `else` branch already ignores null.

The callback signatures change to put the payload first and the `AuthType` second, with `Any` as the payload type. I believe that is what the login and account screens pass. I still need to check every place that assigns `onAuthSuccess`, `onAuthCancel` and `onAuthFailure`, because those calls will break or swap arguments silently. `AuthSuccess.authData` is nullable, so I'll pass an empty map rather than null to keep callers from null-checking.

Tests should confirm three things. First, a second AuthManager on the same fragment manager reuses the existing fragment instead of adding another. Second, the fragment carries the configured client and channel ids before `onCreate` runs. Third, each result reaches its callback exactly once. That means one success, and no replay when observing again after a new `startAuth`. A Facebook cancel and error should map to `AuthCancel` and `AuthFailure` with `AUTH_TYPE_FACEBOOK` and the default codes. A success with null `authData` should hand the callback an empty map.